PeekingIterator treats a null element as the end of iteration. If the underlying source yields null, hasNext() returns false too early and the remaining elements are lost. Null elements should be iterated like any other value, with only real exhaustion ending iteration.

Right now PeekingIterator uses `next` for two things: the buffered element, and the signal for whether one exists. The constructor primes `next` from the source, and hasNext() simply checks `next != null`. A source that legitimately produces null is therefore cut short at the first null, and an iterator whose only element is null reports hasNext() false from the start. I could forbid nulls, but that would break callers whose sources contain them. So I'll keep a separate boolean, hasNextElement, that tracks presence independently of the value.

The constructor sets it true only after actually pulling an element. When the source runs out in the advance path, it gets cleared alongside setting `next` to null. The code that refills from the source leaves it true. hasNext() returns the flag. The constructor comment about an empty source needs rewording to match. Other methods that read `next` probably need a look to make sure none still use null as the end marker. Tests should cover a source starting with null, a null in the middle followed by real values, and an empty source.